In the group-chat member picker, the rule that chooses a row's section letter is written out twice inside getView: once for the current member and again, almost word for word, for the previous member when deciding whether to show a header. Any tweak to the rule (which letters count, how empty names are handled) has to be made in both places. If the two copies drift apart, headers quietly appear or vanish in the wrong places. The rule should live in one place, and the list should look exactly the same as it does now.

Today getView works out catalogStr for a member in a fixed way. It takes the first character of PinyinUtils.getPinyin on the nickname and uppercases it. It falls back to "#" when the name is empty or when the character code is below 65 or above 90. It then shows the header on position 0, or wherever catalogStr differs from the previous row's letter. That previous letter is computed by a second inline copy of the same logic, using preName and pc. The two copies are the same today, but nothing keeps them that way.

I'll pull the rule into a small private method on the adapter that takes a nickname and returns the section letter. Both the current and previous lookups will call it, and the explanatory comment moves onto it. I'm keeping the same calls, the same numeric bounds and the same "#" fallback, so the output doesn't change. The district adapter has the same duplication and is being folded into a static helper the same way. I'm not building one shared utility for both, because they use different pinyin libraries: PinyinUtils here, and pinyinhelper's toPinyin there. Merging them could change which letters come out.

Edge cases stay as before. A null or empty nickname gives "#". A name whose pinyin starts with a digit or symbol also gives "#". The substring(0, 1) call still assumes getPinyin returns a non-empty string for a non-empty name; I probably shouldn't change that in a pure refactor. A test should check the header's visibility and text for a run of members covering the first row, the same letter repeated, a letter change, empty names, and non-letter names. The results should match what the list shows now.